When someone creating a group moves on to contact selection, comes back to the first step and then goes forward again, the group picture they chose must survive the round trip. Today nothing checks this: the group test only covers creating the group on the server and handing ownership over when leaving. A regression here would silently drop the picture or leave the next screen pointing at temp files that no longer exist. The group test should also cover this back-and-forward path, so that the picture and its files still reach the contact selection screen.

The existing test in GroupTest, createdGroupIsOnTheServerAndLeavingHandsItToTheNewOwner, sets up users Ben and Cara and then works from a bare AppCompatActivity with a list of CheckContact members. It never drives GroupActivity itself, so the step where that activity receives state back from contact selection and forwards it again is not exercised. That state includes a ProfilePicture built from a thumb URI, a cropped URI and a MIME type, plus the "publicly" flag and the "checkedContactsJID" list. The picture's files are temp copies in the cache directory, which is where I'd expect something to clean up or lose track of them during the round trip.

Rather than write a separate test with its own server setup, I'll put the scenario at the start of the existing test. It already creates the users I need, and BEN plus DOMAIN gives a valid JID for the checked contact list. I'll write two small PNG files into the cache directory from ServiceManager's file system service, using a png helper that probably already exists in the test base; I need to check that before relying on it. I'll wrap the files in a ProfilePicture and start GroupActivity with Robolectric using an intent shaped like the one coming back from contact selection.

After setup I'll type a subject into subjectTextView, because forwarding probably requires one, and click the forward menu item through the Robolectric shadow. The next started activity on the application shadow has to be GroupContactsActivity. Its intent has to carry a non-null ProfilePicture under "profilePicture". Both of that picture's files, getThumb() and getUri(), must still exist on disk.

The existence check is the important part. A non-null extra alone would pass even if the activity had already deleted or replaced the temp copies, and that is exactly the failure a user would hit on the next screen. I'll keep the rest of the test unchanged so the server-side group creation and leave path still runs afterwards. The new imports cover the shadow, Intent, EditText, ProfilePicture, File and assertNotNull.